Pressing "pay" on the goods screen only says no card payment method is set. Drivers whose bank key is LifePay need the LifePay app's answer saved against the route point: the terminal response kept and, on success, the received amount recorded and shown.

OsLocalService already records card payment answers for a point. It writes the terminal response through DataSources.AddTerminalResposes and the amount through SetAmount, then refreshes a screen implementing IContentChanged. The LifePay path still needs the same handling for that app's result extras. The answer comes back as intent extras: transaction_response_code, amount and order_info. I want one method, UpdateLifePay(client, key, view, intent). It always stores a joined "key:value;" response string, so failures are logged too. Only when the code is "0" does it show the success message, set the amount and refresh. Otherwise it shows an error message that includes the code.

Other extras may be missing. A null code compared as "0".equals(code) simply counts as failure. GoodsActivity has to launch LifePay and pass the result on to a LifePayActivity that calls this. A test should pin down the stored response text, the paid amount and the dialog message for both success and failure.